The SDK's revenue-tracking helpers for the event plugin have misleading names. trackEventSpend actually reports a Google purchase, and trackEventRevenue reports a third-party purchase. Their parameters are also named amountMicros even though they receive the plain fee. These names make it easy to wire the wrong call at the payment sites, so they should describe what each helper really reports.

Right now ShunbDySdkImpl has trackEventRevenue, which forwards to eventPlugin.reportThirdPartyPurchase, and trackEventSpend, which forwards to eventPlugin.reportGooglePurchase. Neither name says which purchase type it reports. In this web pay flow the success path calls trackEventRevenue, which really means a third-party purchase. BasePayPage calls trackEventSpend, which is really the Google purchase report. Every track*Revenue helper also takes a parameter named amountMicros, but callers pass payParams.getFee() directly, so the name suggests a unit that probably isn't there.

I'm renaming rather than merging the two event helpers into one with a flag, because they map one-to-one onto distinct plugin methods. Clear names keep each call site readable. The two event helpers become trackEventThirdPartyRevenue and trackEventGoogleRevenue. The amountMicros parameters become amount. Behavior should not change: this call site still reaches reportThirdPartyPurchase, and BasePayPage still reaches reportGooglePurchase. Any other callers of the old names still need a look. A test should confirm that each pay path reaches the same plugin method with the same fee and currency as before.